The PlaceAreaTypeDataListener constructor that takes a PaiChaPlaceAddActivity names its integer parameter `i`. Nothing says what it means, which makes the listener harder to read and maintain. The parameter should have a descriptive name that shows it sets the listener's type.

Right now the constructor for the PaiChaPlaceAddActivity case takes `(PaiChaPlaceAddActivity, PlaceAreaTypeDialog, int i)` and assigns `this.type = i`. It also stores the activity and the dialog and sets `codeActivity` to null. The value is plainly the listener's type, but the name `i` hides that. Anyone reading the call sites or the field assignment has to trace it back to learn what the integer is for.

I'm renaming the parameter to `type` so it matches the field it fills, and the assignment becomes `this.type = type`. It's a rename only. The signature's types and order stay the same, so callers don't need to change, and the other assignments keep their current behaviour. The other constructor, the one that sets `codeActivity`, probably deserves the same cleanup if its integer is also named opaquely, so I'll check it. No new test is needed beyond making sure the project still compiles and the listener still reports the type it was given.